Two problems in the home tab need fixing. First, the home feed reloads itself on a timer, and that timer keeps running after the main screen is destroyed. When it fires later, it tries to start a reload on a screen that no longer exists, which can bring up a loading dialog with nothing behind it, or worse. Second, when the server sends an empty hourly red-packet schedule, the home tab fails to load. It should still load normally and show that zero packets remain. Both cases should be covered by tests in the home feed suite.

The home fragment works out when the next hourly red-packet slot comes from the server's hour_red_packet_setting list. It uses that to drive the next-packet label and a timed reload of the feed. I think the reload is posted with a delay and never cancelled, so once MainActivity is destroyed the callback still runs. It then calls back into a fragment that is gone, and its LoadingDialog comes up. I also suspect the next-slot lookup assumes the list has at least one entry, perhaps by reading its first element as a fallback. With an empty array that lookup throws, and the rest of the home load never finishes, including the surplus count.

I want to tie the pending reload to the view's lifecycle and remove it when the view or screen goes away. I prefer that to checking isAdded inside the callback. A guard would still leave the runnable holding onto the fragment, and it would hide the bug rather than stop the work. For the slots, "no next slot" should be a normal result: no countdown is scheduled, and the rest of the page still fills in, so the surplus label reads 剩余红包 0 个. I also need to check any other place that reads that list, so an empty one does not break it elsewhere.

The tests should pin both behaviours. In the first, set the clock to 7:30, log in, open home and destroy the activity. Then advance the clock 31 minutes and go idle, and assert that no shown dialog is a LoadingDialog that is still showing. In the second, swap in an empty JsonArray for hour_red_packet_setting and wait for the zero-surplus text. The original setting must be put back in a finally block so other tests sharing the server are not affected.